The fields of QueryResultItem are named in ways that mislead the reader. The displayed headword sits in `phonetic`, the HTML explanation sits in `audioUrl`, and the dictionary icon sits in `explanation`. Anyone who reads the word query fragment, the result adapter or the JSON parsing code gets confused, and that confusion is a likely source of bugs. The fields should be named for what they actually hold. Every reader and writer, the tests included, should still behave exactly as it does now.

At present DictJsonHelper maps the JSON keys onto differently named fields: "word" goes to `phonetic`, "icon" goes to `explanation`, and "exp" goes to `audioUrl`. It carries a comment warning that readers depend on this mapping. The word query fragment follows the same convention. It writes the accented head into `base.phonetic` and the explanation HTML into `base.audioUrl`. For user words it puts `userWord.word` into `phonetic` and `userWord.explanation` into `audioUrl`. It also passes `phonetic` to `shownWord` for the word book checks, and it passes `audioUrl` through `htmlToText` for auto-save. QueryResultAdapter reads the fields the same way. It uses them for the web view tag, the net-query message, the accent rendering, linkify, and the add-to-book tag.

I will rename the fields by meaning: `headword`, `icon` and `explanation`. The alternative is to keep the names and write better comments, which is what the parser comment already tries to do, and it still leaves every call site reading wrongly. One trap is that the name `explanation` already exists and currently holds the icon. A plain search-and-replace done in the wrong order would silently move icon data into the HTML slot. So I will rename `explanation` to `icon` first. Only after that will I free the name for the old `audioUrl`. I also need to check any other readers of the old icon field before I finish.

The change reaches into the fragment, the adapter, DictJsonHelper and its comment, and DictionaryScreensTest. The test builds items directly and asserts on the text of the fourth row. A test should pin down that parsed JSON puts "word" in `headword`, "exp" in `explanation`, and "icon" in `icon`. It should also check that the base row still shows the accented headword and the explanation text, and that the wordbook flag still tracks `shownWord(headword)`.